Every GET to EmbeddedServlet fails: the bundled embedded index.js script is never found, even though it is packaged on the class path. The servlet should locate that script and serve its contents, so that pages relying on the embedded script work again.

Right now doGet asks the servlet's class loader, via getResourceAsStream, for "/web/js/zkmax/embedded/index.js". ClassLoader resource names are absolute already and take no leading slash. Class.getResourceAsStream is the one that strips a leading "/". So the lookup probably returns null every time. The null then reaches Objects.requireNonNull and throws a NullPointerException, which the IOException handler does not catch, so every request fails. The fix is to drop the leading slash and keep the class loader lookup. Switching to this.getClass().getResourceAsStream with the slash would also work. Dropping the slash is the smaller edit, though, and it keeps the lookup independent of the servlet's package. I will also rewrite the comment so it states the no-leading-slash rule and stops describing the NPE path as expected behaviour.

Edge case: if the resource really is missing from the build, requireNonNull still throws an NPE outside the IOException catch. That needs a separate look. A test should request the servlet and check that the response body contains the script's content, not an error. I still need to check that index.js is packaged under web/js/zkmax/embedded.